Several Compose content lambdas, including the private-mode portfolio content wrapper, refer to runtime types and the composer's empty marker by short, opaque names such as h2 and Composer.a.b. That makes the code hard to read and review, and it works against the public Compose API. Refer to these through the public Compose names, keeping the remember-and-reuse behaviour of the callbacks exactly as it is.

Right now PrivateModeContentLambda keeps its UI state holder in a field typed as h2, and its constructor takes the same type. Inside invoke it compares composer.rememberedValue() against Composer.a.b, stored in a local of type Composer$a$a, to decide whether to rebuild the remembered callback. The short names are unclear and the nested marker type leaks a non-public detail. What they stand for is clear from use, though. The holder is the mutable state read by the lambda, so MutableState is the type to use. The marker is the composer's "empty" sentinel, so Composer.Companion.getEmpty() is the way to get it.

I'll switch the field, the constructor parameter and the imports to MutableState. I'll type the marker local as plain Object, since it is only ever compared by reference. Whatever creates this lambda will need its argument type to line up, and that still needs a look. The other sheet-content classes are being updated the same way, and three of them also replace the layout scope with ColumnScope. The existing comment still mentions Composer.a.b; I'll probably reword it. The behaviour to pin down in a test is that the callbacks are recreated only when the changedInstance check on the view model reports a change or the slot still holds the empty marker, and that PortfolioScaffold can still skip when nothing has changed.